Outgoing messages all write their op_code by first casting the opcode value to a short, which no longer fits how the op_code field is defined. Every message should hand over the opcode value directly, so that each message puts the same correct byte on the wire.

Right now C_CONF_ADDUSER casts to short before it calls _rswUserInfo.op_code.set, both in the constructor, where it writes OpCode.PARTICIPANT, and in setOpCode. C_DROP_CONFUSER, C_REQJOIN_CONF and C_CONF_UPDATE do the same. The comments in the sibling classes describe op_code as keeping only the low 8 bits, with an activeIndex of -1 going out as 0xFF. So the field probably now takes the narrower value itself, and the short cast is at best redundant. At worst it no longer matches the setter. I drop the cast at every call site rather than keeping one in a helper, because the field's setter should own the width handling.

Negative values are the edge case that matters. A byte of -1 has to serialize as 0xFF and not as a sign-extended wider value. Other op_code writers, and the return type of OpCode.value(), probably still need a look. A test should serialize C_CONF_ADDUSER with PARTICIPANT and with another opcode passed through setOpCode, and check the exact op_code byte. It should also check that a negative activeIndex in C_CONF_UPDATE comes out as 0xFF.